The map view colours partitions from a fixed table of only 20 colours. A map byte can carry any partition id up to 255, so a map whose partitions have larger ids (say 25) does not colour those rooms correctly. Every id a map byte can hold should get its own colour.

Right now initColors fills mMapColors and mMapColors_select with 20 entries. Each entry's hue comes from i * 137.5 mod 360, so neighbouring ids land on well-separated hues. Partition ids come straight from the map's bytes, though, and those can reach 255. Any id from 20 up has no slot, so those partitions are probably drawn wrong or the lookup fails. I could clamp the id or wrap it modulo the table length, but that gives two rooms the same colour. The loop already works out a colour for each index, so I'll size both arrays to 256, one slot per possible byte value. That fixes it with no per-id logic.

One thing still needs a look: where the drawing code turns a byte into an index, it should mask with 0xFF. Otherwise ids from 128 up come out negative. The test grid gets a partition with id 25, so the map and area paths run on an id the old table couldn't hold. I'll also make SweepArea's tag default to an empty string so that selecting by tag skips untagged areas.